The manual medication summary screen exposes "prescription required" as a read-only value plus a separate setter function. The view contracts are moving to Kotlin properties, so this screen needs a single readable and writable property, or it will not fit its view interface.

Today `ManualMedicationSummaryFragment` overrides `prescriptionIsRequired` as a `val` whose getter checks whether `ega_medication_prescription_required` has position 0, the "yes" entry. Writing goes through a separate `setPrescriptionIsRequired(isRequired: Boolean?)`, which stores the value in `prescriptionRequired`. Other view contracts are being turned into Kotlin properties: the document summary fields become `var`s, and the anamnesis `dialog` and `basicPresenter` become properties. So the medication summary view interface probably now declares this as a `var`. A `val` override plus a stray setter function would then fail to compile.

I will make it an `override var`. The getter stays as it is. The setter does exactly what the old function did, assigning `prescriptionRequired`. The old function goes away so nothing is defined twice. The getter and setter still touch different state, picker versus field, just as the old pair did. Any presenter code that calls `setPrescriptionIsRequired(...)` needs a look and should switch to property assignment. A test should check two things: assigning the property still updates `prescriptionRequired`, and reading it still follows the picker selection, including false when nothing is selected.